The PKCS password bridge class no longer builds. It imports event types through a `UiMessage` container in the utils package that the rest of the code has stopped using, since those types are now plain classes in that package. It also names three out-parameter holder types for the native `getNewRequest` call, and no source in the project defines them. Please make the bridge compile against the current utils types. Keep the native request handshake working exactly as before, so that password, certificate and state values still come back from native code.

Right now `GDPKCSPassword` imports `PasswordResultEvent`, `ResultType` and `ScreenBaseEvent` as members of `com.solmetro.gd.utils.UiMessage`. Other files now import those same names straight from `com.solmetro.gd.utils`, so these imports point at nothing. The native method `getNewRequest` and `handleGetNewRequest` also use three types written with an unclear `GDPKCSPassword$...` form: one for state type, one for require-password and one for require-cert. Each is built with `this` and passed to native code as a holder. No Java source defines them, so the class can't compile even once the imports are fixed.

The import side is mechanical. I point the three imports at the top-level types in `com.solmetro.gd.utils`, the same way the activation, fingerprint, provisioning and request-sender classes are being updated. `PasswordResultType` and `PasswordStatus` now live directly in `com.solmetro.gd.ndkproxy.ui`. That is the same package as this class, so any use of them here needs no import.

The holders need more thought. I could make them top-level classes next to `GDPKCSPassword`, which would fit how the result and status enums are being pulled out. But these objects cross into native code. The native side probably finds the holder classes and their setters by binary name. A static nested class named `StateTypeHolder` inside `GDPKCSPassword` has the binary name `GDPKCSPassword$StateTypeHolder`, which matches what the code already refers to. So I am defining them as public static nested classes: `StateTypeHolder`, `RequirePasswordHolder` and `RequireCertHolder`. The Java call sites then use the simple names, and the JNI-visible names probably stay the same. A top-level class would change the binary name and could break the native lookup without any warning at build time.

Each holder has one private field, an `int statusType` or a boolean. It has a private setter (`setStatusTypeVal`, `setRequirePassword`, `setRequireCert`) and a public final getter. The setters are private because only native code should write the value, and JNI can reach private methods. Java callers outside `GDPKCSPassword` can only read what native left behind. I still need to check the native sources for the exact setter names and signatures, because a mismatch there only shows up at runtime as a missing-method error. The constructors take the owning `GDPKCSPassword` and keep it in an `owner` field, since the existing call sites pass `this`.

For edge cases: if `getNewRequest` returns false, native code may not call any setter. The getters then return the defaults of 0 and false, and `handleGetNewRequest` should not treat those as a real request. The state code is a raw int, and converting it through `PasswordResultType.fromCode` returns null for unknown codes, so whoever reads `getStatusType` has to handle that null. Related changes elsewhere update `PkcsPasswordState` and `PasswordResultEvent` for the top-level `PasswordStatus` and `PasswordResultType`. Other files that import through `UiMessage` will need the same treatment.

A test should first check that the holder classes report the binary names `com.solmetro.gd.ndkproxy.ui.GDPKCSPassword$StateTypeHolder`, `...$RequirePasswordHolder` and `...$RequireCertHolder`. It should also check, by reflection, that the three setter methods exist with the names and parameter types native code expects. A second test should confirm that a fresh holder's getter returns the default and reflects a value once the setter is invoked. If the native library is available, a test should drive `handleGetNewRequest` and check that the resulting `PasswordResultEvent` carries the values native code supplied.